Every job test class repeats the same Robolectric setup: the runner, the config with SDK 35, a phone-sized screen and the HostApplication, plus before and after methods that start and stop a JobDriver. The copies drift (method names differ between classes) and each new test needs the copy again. The setup should live in one place that every job test shares.

Right now TranslationJobTest, like the other job tests, carries its own @RunWith(RobolectricTestRunner.class), a @Config with sdk 35, qualifiers "w411dp-h891dp-xhdpi" and application HostApplication, a private JobDriver d, a @Before that builds the driver and an @After that calls d.stop(). Some classes name these methods pointAppAtStandIn and stop, others setUp and tearDown. Nothing else differs. I'll move all of it into an abstract base class in com.solneno.ui.activity with a protected d. A JUnit rule could do the start and stop, but the runner and @Config annotations would still be copied into every class. JUnit's @RunWith and Robolectric's @Config are inherited by subclasses, so a base class removes both.

Each test class then extends the base and drops its own fields, annotations and imports. Code that keeps using d directly still works because the field is protected. Classes whose static helpers take a JobDriver parameter, such as SignInJobTest and ShellJobTest, still import JobDriver. Other job test classes probably need the same change and are worth checking. The suite running as before is the test.